The GL helper classes (EGL context, surfaces, GL utilities) are imported under several different package names across the app, and their method names differ between callers. ExportTask3 still uses the old package and an old setup call. The helpers should live in one consistent package with one consistent API, so the export code compiles against the same helpers the other threads use.

ExportTask3 imports EglCore and GlUtils from the egl package. After it sets the viewport, it calls GlUtils.setupGlState() and then checkGlError with "Prepare GL in Export Thread". Other threads that do the same kind of work reach these helpers through egl, gles, app.gl and i5, and each calls a different method for the same job. The helpers are being merged into a single gl package, so this file has to point at gl.EglCore and gl.GlUtils. The state-setup call also has to match the merged class, where it is named prepareState. The checkGlError call keeps its name, because the merged class keeps checkGlError as the error-check entry point.

I only update imports and call names here. I don't add shims or aliases under the old packages, because every caller moves over together. Once the imports are updated, I still need to check that prepareState sets up the same GL state that setupGlState did. The renderers are created right after this setup, while the context is current. The main check is that the whole project compiles with no leftover references to egl, gles or i5. A good test is that an export still renders correctly and the "Prepare GL in Export Thread" error check still passes.